The package help screens build their column layouts with an alignment value taken from an opaque holder, `c_2.m`. Someone reading `PackageHelp` cannot tell what that alignment is. The FAQ link text is also typed with an unclear `z4.h`, even though it is an ordinary annotated string. I want these layouts to say plainly, in standard Compose terms, that their columns are top-arranged and start-aligned, and I want the link text declared as the string type it really is. Nothing on screen should change. The same cleanup is going on across the other UI code, so this file should match it.

Three places in `PackageHelp` build a column measure policy the same way. Each passes `Arrangement.INSTANCE.getTop()` together with `c_2.m` from `modifier.node` into `ColumnKt.columnMeasurePolicy`, with `composerImpl` and a flags value of 0. The first is the full-width section. The second is the 16-padded section that contains the FAQ link, and the third is another 16-padded section. The FAQ section also keeps the result of `LinkText.buildLinkText` in a variable typed `z4.h`, and that value is then passed to `x6_2.e` as the text to draw.

The problem is readability, not behaviour. The name `c_2.m` says nothing about which alignment it holds, and `z4.h` says nothing about what kind of text it is. The sibling files already show the intended mapping. In the shop filters code, `c_2.m` becomes `Alignment.Companion.getStart()`, `c_2.k` becomes `getCenterVertically()` and `c_2.a` becomes `getTopStart()`. In the finance offer view, `c_2.n`, typed as `h`, becomes `getCenterHorizontally()`. Following that mapping, `c_2.m` here is horizontal start alignment. Start is also what a plain Column uses by default, which fits these help sections being simple stacked text.

I replace the alignment argument with `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`. I type the link as `androidx.compose.ui.text.AnnotatedString` and add that import. After that nothing in this file uses `c_2`, so its import goes. I could have added a local constant or kept a thin alias, but that would just move the mystery around. Naming the Compose API directly is what the other files do, and it keeps every call site self-explaining.

Everything else in these functions stays as it is. `Arrangement.INSTANCE.getTop()` is still the arrangement and the trailing 0 is still the flags value. The `shouldExecute` guards are untouched. The `ViewEventMapper` lambda for `onFaqClick` and the call into `x6_2.e` are untouched, including the brand color, `labelMediumMedium` style and the mask 262138. The imports for `app.flow.o_2` and `y1_2` stay because other code still uses them.

The typing change only compiles if `buildLinkText` actually returns `AnnotatedString` and `x6_2.e` accepts one as its first parameter. I still need to look at both signatures before relying on that. I also need to check that no other part of this file reads `c_2` or relies on `z4.h`-specific members of `faqLink`. If `z4.h` turns out to be a distinct wrapper, the declaration would have to follow it instead.

A useful test is a compose UI test over each of the three help sections. It would confirm that children lay out left-aligned in LTR and right-aligned in RTL, which is what start alignment means. It would also check that the FAQ link text renders and that tapping it still invokes `onFaqClick`. Screenshot comparisons taken before and after should show identical output.